In RouteDetailsActivity, backing out of the relief-driver selection screen can crash the activity. A cancelled result often comes back with no Intent, and the code reads it anyway. A cancelled selection should just leave the screen unchanged, with no driver chosen, and not crash.

In onActivityResult, both request code 1 (the select-driver button) and request code 2 (the relief-driver "No" answer) call data.getSerializableExtra("reliefDriver") without checking data. When the user cancels, the result usually carries no Intent, so data is null and the call throws. Each branch already returns early when reliefDriver is null. That means "no driver chosen" already has a defined meaning in both branches, and I only need to get there without dereferencing null.

I treat a null data the same as a missing extra: reliefDriver becomes null and the existing early return takes over. I prefer this to gating on resultCode. A result that reports success could still lack the extra, and the null return already covers that case, so this keeps the behaviour consistent. A test should deliver requestCode 1 and requestCode 2 with a null Intent and check that neither crashes and that nothing changes on screen.